The test RPC server cannot reliably parse multipart uploads. When the request's Content-Type carries more parameters after the boundary (separated by semicolons), the boundary it derives is wrong, so the uploaded parts are not found. Video-verification upload tests need the file parts to come through.

RpcServer reads the whole body as ISO-8859-1 and builds the delimiter as "--" plus everything after "boundary=" in the Content-Type, with quotes stripped. Anything that follows the boundary stays attached, for example "; charset=..." (the client-side FileBody currently passes "binary" where a charset probably goes). The body is then split on a delimiter that never matches, so no named parts are extracted. The fix cuts the value at the first ";" before the quotes are removed. I could parse the header with a regex or a full parameter parser, but splitting on ";" fits the existing one-line style and covers the case that matters. Edge cases: a boundary that is the last parameter still works, and a quoted boundary still has its quotes removed. A boundary value that itself contains ";" would break, but only inside quotes, which we don't produce.

The multipart client is also being changed to stop passing "binary" as a charset. The new video verification test should pin down that a submitted recording reaches the server as a named part and that both the uploaded and refused responses are handled.